In InviteFragment, two local variable names don't say what they hold. In the ViewPager page-selected callback, the measured height of the selected page is called dimensionPixelSize. In setTabTv, the tab fetched from the TabLayout is called tabAt. Rename both so the code is easier to follow, with no change in behaviour.

In onPageSelected, the code measures the child view at the selected position and copies that height into the ViewPager's LinearLayout.LayoutParams, so the pager grows or shrinks to fit the page. The local is named dimensionPixelSize, which suggests a value read from a dimension resource rather than a measured page height. I'll call it pageHeight. In setTabTv, the loop fetches each TabLayout.Tab into a variable named tabAt, which echoes the getter's name rather than the thing it holds. Calling it tab reads better where the custom view is looked up for tv_name and view.

Both variables are method-local, so the rename only touches the uses inside each method, and nothing outside this file should need to change. Behaviour stays exactly the same. That includes the unchecked dereference of getCustomView() on the fetched tab, which I'm not touching here. No new test is needed; the existing behaviour around page height and tab styling should simply still hold.